The payment dispatcher reaches each screen's reward handling under a different method name: grantBonusForEvent, grantReward, applyRewardEvent, handleGameCommand and others. Liveness checks are also named inconsistently. The same concept should share one name everywhere, so the dispatch code reads uniformly and is easy to extend.

In the store screen, grantBonusForEvent(int eventId) handles only id 3. It adds 100000 EXP through refreshExpDisplay, and only while the static instance is non-null, which holds while the store is open. The dispatcher's case 3 tries Armory_0_Activity, then Store_0_Activity, then Store_1_Activity, and each one exposes the same behaviour under its own name. The parameter is really the payment item index, not an event. I am renaming the method to applyReward(int item) to match the other screens. I also update the comment near instance = this and the javadoc wording from "event" to "item".

This is a rename only, so behaviour stays the same: id 3 still grants 100000 and calls are still ignored when the screen is closed. The dispatcher call site has to change in the same step. It is probably the only caller, but I still need to search the project to confirm. A test should check that applyReward(3) with an open store updates EXP by 100000, and that it is a no-op when instance is null.